Today the app checks the SMS code in both the sign-up and the forgot-password screens itself. It compares what the user typed against the captcha that the code request sends back, and it rejects a mismatch with "验证码输入不正确！". The app should instead send the code the user typed and let the server accept or refuse it, showing the server's error. Only the server can judge a code properly, and the app should not rely on being handed the answer. The account tests should describe this behaviour.

Right now RegisterActivity and ForgotPwdActivity store the "captcha" field from the code-request reply in mCodeNum. On submit they compare the typed code to it and show "验证码输入不正确！" on a mismatch. The reset request sends mCodeNum, and the register bundle passes mCodeNum as "codeNum" to the next step. So a wrong code never reaches the server, and the server's own check is never exercised. I am dropping mCodeNum altogether. The empty-code check stays. The typed code goes out: as "captcha" in the reset params, and as "codeNum" in the register bundle. The server then replies with its own message. The tests treat that message as "验证码错误或已过期！".

This moves the failure point in the sign-up flow. A wrong code no longer stops RegisterActivity, which now starts EditInfoActivity. The refusal only comes when the nickname step submits. The wrong-code sign-up test therefore has to follow into EditInfoActivity, fill a nickname and tap the action button. It then waits for the server's toast and asserts that no further activity starts and that no userId is saved in prefs. It also checks that the code field on the register screen still holds text. The forgot-password test should first submit a wrong code and wait for the same toast. It then types the real captcha and submits again, which proves that a refusal does not end the reset flow. A small helper picks a wrong code that differs from the last captcha, and I use it in both tests.

The AppDriver comment about retrying the register tap names the old local toast, which can no longer appear. It needs rewording for the message the screen can still show. Other places that read "captcha" from the reply or expect the old toast probably need a look too.